The enter-station screen, where a user types a charger's station ID for a booking, no longer builds. It still relies on the old base fragment contract, on error helpers and view utilities that have moved or been dropped, and on the QR scanner screen, which is not available yet. I want it to build on the current Hilt-injected fragment base and use the shared charging error handling, with unchanged behaviour. A rejected station ID shows the invalid-ID message, other errors go through the usual error flow, and a Retry result still moves on to charging. Back navigation from the end-charging screen must keep working.

Right now EnterStationFragment extends BaseFragment2 directly. It exposes its view model as an overriding property and reacts to results in handleEvent. It matches BookingDetailResult.ErrorResult and reads event.error.code, and it pulls handleError and showGenericErrorDialog in as top-level imports. It also imports EvChargerQrScannerFragment only to pass its class name as the origin page. None of that lines up any more. The base now wants getViewModel() and renderEvent. The result type now has Error with errorCode. The QR scanner class is not something I can reference yet. The sibling charging screens are moving the same way: SelectChargerFragment now goes through a Hilt base and EndChargingFragment matches the scanner by a plain string.

I will annotate the class with @AndroidEntryPoint naming ChargingErrorFragment as the base, and extend the generated Hilt_EnterStationFragment typed with EvChargerStationViewModel and BookingDetailResult. That gives injection plus the shared handleError and showGenericErrorDialog as inherited members, so I can drop those imports. I could instead extend the generic BaseFragment2 directly and keep importing the error helpers. That would leave this one screen handling errors differently from the rest of the charging flow, so going through the error base is the better choice.

The view model is the fiddly part. I want to keep calling it viewModel in the body, but a Kotlin property named viewModel compiles to a getter getViewModel(), which clashes with the getViewModel() function I now have to override. So I will make it a private delegated property, rename its JVM getter with @get:JvmName("stationViewModel"), and override getViewModel() to return it. That keeps every existing viewModel.* use untouched.

For the origin page I will pass the fully qualified string "app.charging2.EvChargerQrScannerFragment" with a note that the scanner is still pending. EndChargingFragment compares fromPage against exactly that string to decide on the inclusive pop back to the EV charging entry. If the two strings drift apart, the back stack silently stops being cleaned, so they must match character for character.

The rest is mechanical but needs care. setVisible() becomes isVisible = true. visibleIf(isQrAvail) becomes isVisible = isQrAvail, which hides with GONE; I believe the old helper did the same, but that is worth a quick check. dpToPx is now an extension on Context, so the padding calls become requireContext().dpToPx(12f). Logger.log becomes Logger.info. In renderEvent the branch on error code 26012 stays, it just reads errorCode now, and the fallback still hands handleError the code, message, booking number and the rest. A null cpoProvider still counts as no QR, so the footer stays hidden. The keyboard is still text only when keyboardQwerty is true.

A test should cover these points. Error 26012 shows the invalid-station message and does not reach handleError. Any other code goes to handleError with errorCode and message. A null provider or qrAvail false hides the footer, and qrAvail true shows it with the QR description. A Retry result pushes ChargingFragment. The origin string this screen passes equals the one EndChargingFragment pops on, so the end-charging back action removes this screen from the stack.